The app gives no sign when an episode has been taken down. The episode detail response from the server already says whether an episode is removed, but the client ignores it. The player screen should know when an episode can no longer be played, so it can show that state instead of trying to play.

EpisodeDetailEntity is built from the detail JSON in its parsing block. It reads fields such as isEject, isPraise and rewardCoin with optBoolean and optInt, and meldeLor only when the key is present. Nothing reads a removal flag, so the UI has no way to tell a taken-down episode from a playable one. I'll add an integer property that defaults to 0 and fill it with optInt("removeStatus"). A missing key then falls back to 0, which means available, so older responses keep working. I keep it an Int rather than a Boolean because the server sends a status code. Only 1 is documented as removed, so callers should compare against 1 and not treat every nonzero value as removed.

I still need to check writeToParcel and the Parcel constructor. If they don't carry the new field, it resets to 0 whenever the entity passes through an Intent or saved state. The screens that decide whether to play also need to read the flag, probably in other files. A test should parse JSON with removeStatus 1, with 0 and with the key missing, and check the result each time.